On the progress screen, if the earnings response fails to parse, the loading indicator spins forever and the pull-to-refresh or load-more gesture never finishes. Pull-to-refresh also leaves stale rows on screen after the list is emptied, and a request still in flight keeps running after the screen closes. The screen should always recover and stay consistent.

Right now `getDate` shows `loadingV` and sends an OkGo request. In the success callback, the parsing sits in a try/catch, and the catch only prints the stack trace. So when parsing throws, nothing hides `loadingV`, and nothing calls `finishRefreshing` or `finishLoadmore` on `trlJd`. The UI is stuck. I'll mirror the normal finish path in the catch: hide the loader, then finish refresh or load-more depending on whether `pullType` is "pulldown". In `onRefresh`, `list.clear()` runs without notifying the adapter. The RecyclerView then holds stale positions until new data arrives, which can crash if the user scrolls, so I call `adapter.notifyDataSetChanged()` right after clearing.

For teardown, I'll cancel requests tagged "EarningsPage" in `onDestroy`, before `super`. That stops callbacks from touching views after the activity is gone. That tag probably matches the one set on the request, but it still needs a check. A test should feed a malformed response and assert the loader is hidden and the right finish method runs for each pull type.